GeaustActivity has built up clutter that makes it harder to read than it needs to be. A cast to Activity goes through a separate Context local. A findViewById result is cast when it doesn't need to be. Some local names are confusing, including one called parseDouble that shadows the method name. The coin-conversion method keeps a copy of its result for no reason. I'd like this tidied so the intent is obvious to the next reader. Nothing should change in what the screen shows, the rewarded ad flow, or the value the conversion returns.

The activity works, but several spots read as if they need something they don't. In the rewarded-ad loader, `this` is stored in a `Context activityContext` local. The anonymous `RewardedAdLoadCallback` then casts it back to `Activity` to call `rewardedAd.show`. Inside an anonymous class inside GeaustActivity, `GeaustActivity.this` already is that activity. Using it directly removes both the local and the cast. Once that cast is gone, the `android.app.Activity` import is probably unused. I need to confirm that nothing else in the file refers to `Activity` before dropping it, or the build will fail.

In `setFbBanner`, the `(LinearLayout)` cast on `findViewById(R.id.banner_container)` is redundant. With AppCompatActivity, `findViewById` is generic, so the target type is inferred from the variable. The result is the same; only the noise goes away.

The coin popup builds its message into a local named `manystCoins`. That name is unclear and says nothing about the value, which is the whole display string. I'll call it `message`. The string content and the fixed span offsets that the nearby comment describes stay exactly as they are.

The conversion method has the most to clean up. A `Double` local is named `parseDouble`, which reads like a method call at every use. It holds the parsed coin count, so `totalCoins` is the honest name. The division casts `howmanycoins` to `double`, but it is already a `double` from `Double.parseDouble`, so that cast goes. After computing `res`, the method copies it into `double finalRes` and uses the copy in each switch branch and in the return. That pattern usually exists for lambda capture, but no lambda is involved here; the switch is plain code. I'll use `res` throughout.

One subtlety: `res` is a boxed `Double`, whereas `finalRes` was a primitive. `String.valueOf(res)` resolves to the `Object` overload and ends up in `Double.toString`. That produces the same text as `String.valueOf(double)`, so the strings passed to `animateText` and the returned value don't change. The documented edge cases also stay put. A stored value that doesn't parse still throws from `parseDouble`. A `howmanycoins` of 0 still yields Infinity rather than an exception. A currency outside USD, EUR, INR and GBP still leaves `tvRs` unchanged while the value is returned. I am deliberately not touching those behaviours in this pass, since the point is readability with identical output. No other file needs to change.

A test should pin the conversion output. For example, 250 coins at a rate of 1 per 1000 should return "0.25", and the USD branch should animate "0.25$". It should also check that a zero `howmanycoins` still returns "Infinity". For the popup, the built message string should match the existing text exactly, spacing included, so the hard-coded span offsets still line up. The rewarded-ad path is hard to unit test. A manual check that the ad still shows and `onUserEarnedReward` still fires would confirm the activity reference works the same as the cast context did.